The flight payment test doesn't test what a traveller actually does. It calls the pay button's handler directly, clicks rows and buttons in code, and sets the promo code field's text, so it would pass even if a control were hidden, covered, off screen or never laid out. Every step should instead be a real tap at the view's place on screen, with real typing into the code field. The test should also check two things a user sees. After a promotion is applied, the card payment row must not show a fee turned into a discount. The payment link page must fill the screen below its bar.

Right now the payment test reaches past the screen at every step. It runs `payment.binding.btnPay.getOnPayClick().invoke()`, calls `performClick()` on `clSaving`, `btnApply`, the first item view of the methods and offers lists and the first item view's first child in the bank list, and writes the promo code with `setText`. Before touching a list it calls `layout(...)` and then reads `findViewHolderForAdapterPosition`. None of this checks that the view is laid out with a size, visible, or the top thing at that point. A button covered by a sheet, a row that never gets bound, or a control scrolled out of the window would still "work" in the test.

I want each interaction to go through the screen. The shared base is getting a tap that lands at a view's on-screen position, a helper that brings a list row into view and hands it back, and typing into an input. I'll use `tapOnScreen`, `row` and `type` from that base instead of writing something local to this test, because the other flight job tests are moving to the same helpers. With `row`, the separate `layout(...)` calls go away, since bringing the row into view lays out the list itself.

The pay button is a custom view whose action used to be called through `getOnPayClick()`. A tap on the view should reach that same action, and I want the test to show it. The first tap with no method chosen must still produce the "please choose payment method" toast. For the bank picker, the existing comment says the row's inner layout takes the tap, so I'll tap the row's first child rather than the row. The check that the picker closes after a bank is picked stays the same. For the typed promo code, typing the code "FREE" instead of setting the text means the field has to take focus and input the way a user's would. The "The code FREE is not valid" dialog should still appear.

I'm adding two checks for things a user would notice. The card method charges a 2% fee that is worked out from the order's total. Once a promotion lowers the total, that fee must not show up on the card row as a discount. So I'll read the shown texts of row 1 in the methods list and expect exactly "[Visa / Master card]". That also re-reads the row after the promotion has been applied, instead of trusting a stale holder. Whether the production side already behaves this way still needs a look. If not, the row rendering has to change with this test.

The second check is on the payment link screen. The web view has to fill the area below the bar, so I'll wait for `webView.getHeight() > 0` before measuring. Layout can lag the activity start, and a zero height would make the other checks meaningless. Then the web view's bottom must equal the fragment root's height, and its height must be more than half the decor view's height. The half-window bound is deliberately loose, so it won't depend on how tall the bar is. It still rules out a collapsed or wrap-content web view. If the layout currently sizes the web view wrongly, that layout has to change alongside.

Together, the test should pin down a few things. Every control the user touches is reachable by a real tap. The toast, bank, invalid-code and promotion outcomes stay as they are. The total drops by exactly 100000. The card row shows only its label. The payment page fills the screen under its bar.